Saving a sketch can say "Saved Successfully.." when nothing usable was written. The toast appears before the PNG stream is flushed and closed, and the result of the bitmap compress is never checked. On older Android versions the saved file has no extension, and a failed write still gets scanned and its path returned as if it worked. Streams are also left open when writing throws. The sketch filter step also never releases its filter handler. Saving should report success only when a real .png is on disk, and should free its resources.

Today imgsave in SketchSquare has two branches. On Q and later it inserts a MediaStore row under DCIM/AppUtility.photodir and opens an output stream on it. Before Q it builds a File in AppUtility.photodir named IMG_ plus a second-resolution timestamp, with no extension. Both branches call mDagBmp1.compress with PNG and ignore its boolean result. Both then show the success toast, and only after that flush and close the stream. If compress or flush throws, the close never runs. On the pre-Q branch the catch blocks just log, so control falls through to MediaScannerConnection.scanFile and the method reports a path for a file that may be empty or partial. The existing comment even says the scan runs when the write threw.

The causes are ordering and unchecked results. The toast is a claim of success, so it has to come after compress returns true and after flush succeeds. A false return from compress is a real failure, and I want it on the same path as an IOException. So I throw an IOException with "PNG not written" inside the try and let the existing catch handle it. I use try-with-resources for the stream. That closes it on every path, including the throw, and it removes the manual close. On the pre-Q branch both catches return null, so nothing is scanned and no path comes back for a failed write. The javadoc then has to say the path is returned only once the file is written, and that the toast depends on the PNG being written.

The missing extension is a separate defect. A file named only IMG_yyyyMMdd_HHmmss is hard for galleries and file managers to recognise as an image, even though its contents are PNG. I append ".png" on the pre-Q branch. The MediaStore branch already sets MIME_TYPE to image/png, so I leave its DISPLAY_NAME alone. The same-second name collision stays as the existing comment describes; adding an extension does not change that.

In the filter helper, a handler is configured with the sketch style, processFilters runs, and getResultBitmap is read before sharedContext.release. The handler itself is never released, so whatever it holds probably outlives each call. I release the handler after reading the bitmap and before releasing the context. That keeps the existing rule that the result is read while the context is live, and the handler goes away before the context it depends on. I'll update the comment to state that order.

The same save pattern sits in the sibling activities, Shapeblur and Mirror, and in the shared save helper in AppUtility. They ignore compress and write extensionless files before Q, and Shapeblur and Mirror also show the toast early. They should get the same treatment so every save screen behaves the same. In AppUtility the stream variable is assigned in two branches before use, so the try-with-resources there has to take the existing variable. I should check that the project's Java level supports that form. Separately, I need to check that callers of imgsave already handle a null return, because failures on the older path will now produce one.

A test should fix several behaviours. When compress returns false or the stream throws, no success toast appears, and on pre-Q imgsave returns null with no scan requested. On success, the toast appears only after the data is flushed, the stream is closed, and the pre-Q file name ends in .png. The filter path should release the handler, read the bitmap first, and release the context last.